When an anchor picks a building from keyword search, the app should bind that building (its projId) to their live room. Today the search flow goes through the older building-add request. The selection needs to reach the room-binding endpoint so the building is actually linked to the room.

In KeywordSearchFragment, addBuildingFromSearch builds a BuildingAddRequest, sets roomId (which is "" when the arguments carried no room_id) and the item's projId, and sends it. What I want is a bind operation tied to the live room. So I'm adding a dedicated BindBuildRequest on ApiConfig. It POSTs to api/live/room/building/bind, returns HttpResult, and has the same setRoomId and setProjId setters. Keeping those setter names means this method only changes the type it constructs and its import. How the result is handled after sending should stay as it is, though I still need to confirm that handling works with an HttpResult response.

For edge cases, the empty roomId still gets sent as-is. I should check what the bind endpoint does with it. I also want to find any other callers of BuildingAddRequest and see whether they should switch too. A test should check that picking a search result sends a POST to the bind path with roomId and projId set from the fragment and the item.